The clock listener callbacks in the timer pop-up view name their Clock argument "alarmType". It is a whole clock object that carries a type field, not an alarm type, so checks read as "alarmType.type". Rename the parameter so the code says what it receives.

TimerPopView implements ClockManager.IClockListener through onTimeStart, onTimeStop and onTime. Each takes a Clock, yet the parameter is called alarmType. In onTimeStart and onTimeStop the code tests alarmType.type == 2 to set or clear timerAvailable, which reads as if the object were itself a type. The same misleading name appears in the other listeners, ProcessBarViewNew and PlayProgramInfoView, so I'm renaming it to clock in all of them for consistency.

This is a pure rename. Parameter names are not part of a Java override's signature, so the interface and every caller stay untouched. The comparison against 2, the timerAvailable assignments and the rest of onTimeStart's body keep exactly their current logic. The only risk is missing a reference inside a method body, which the compiler would catch. No behaviour changes, so no new test is needed. Existing timer behaviour for type 2 clocks should simply still hold.